Several views and dialogs still pass raw numbers to setGravity and window layout sizes, such as 8388627, 17, 80, -1 and -2. Readers have to decode them or rely on comments. The calls should use the named platform constants so intent is obvious, and behaviour must stay exactly the same.

In CommonToolBar, when marginMode is set, the title TextView is resized with ViewUtils.setLayoutSize and then given gravity 8388627. That value is the bit combination of START (8388611) and CENTER_VERTICAL (16), which matches the nearby comment about aligning the title to the start and centring it vertically. I want to write it as Gravity.START | Gravity.CENTER_VERTICAL and add the import. I keep START and do not switch to LEFT, because START follows layout direction for RTL locales, and changing it would alter behaviour.

The same cleanup applies elsewhere. 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that only explained those magic numbers can then go. The -3 arguments to setLayoutSize are probably a helper-specific sentinel and not a platform constant, so I leave them alone. Since every constant resolves to the same integer, a test only needs to confirm that the toolbar title gravity still equals 8388627 in margin mode.